In the group chat screen, opening the chat view after the permission prompt goes wrong. It can open even when a permission was denied, and it fails outright when no results come back. Leaving the screen also keeps it subscribed to EventBus, which leaks the activity and lets stale events reach it.

Right now `onRequestPermissionsResult` for request code 10112 opens `ChatViewActivity` (with `groupId` and `groupName`) in two cases. One is when `permissions.length == 0`. The other is when `grantResults[0]` is granted. So if the request asked for several permissions, only the first is checked, and a denied second one is ignored. If the request is cancelled and the arrays come back empty, the length check lets the flow through and never reads `grantResults[0]`, so chat opens even though nothing was granted. If `permissions` is non-empty while `grantResults` is empty, reading index 0 throws. I'll treat the request as granted only when `grantResults` is non-empty and every entry is `PERMISSION_GRANTED`. An empty result then counts as not granted, which matches a cancelled request.

Separately, `onDestroy` only calls super. The activity probably registers with EventBus elsewhere and never unregisters. I'll unregister before `super.onDestroy()`. I don't need to check that registration always happens, because unregistering a subscriber that was never registered only logs a warning, so it is harmless. Tests should cover three cases: an empty result opens nothing, a partial denial opens nothing, and all-granted opens chat with the extras.